NameFieldWatcher is hard to read. Its dialog holder field is named `state`, which says nothing about what it holds. It also casts values to types they already have: the dialog to BottomSheetDialog, and the found views to EditText and TextView. This is a readability cleanup to match the rest of the project. The watcher's behaviour must not change at all.

Today afterTextChanged reads `state.element`, casts it to BottomSheetDialog, and looks up the name EditText and the add TextView with findViewById, casting each result with `as`. An empty name sets the add button's alpha to 0.4f; otherwise it sets 1f. Since the Ref is typed `Ref.ObjectRef<BottomSheetDialog>`, the dialog cast does nothing. The view casts only serve to turn the nullable lookup result into a non-null type. I'll rename the field to `dialogRef` and drop the dialog cast. For the views I'll use `!!` instead of `as`, which keeps the fail-fast behaviour when a view is missing.

One edge case matters. A missing view raises a NullPointerException just as the failed cast did, but with no casts left I'll change the comment from "casts throw" to "lookups throw". Whatever builds this watcher probably passes the ref by position, but any named argument `state =` would need a look. A test should pin down that alpha is 0.4f for empty input and 1f otherwise.